The group-color parsing in GlobalConfigCache names its JSON array `jsonMap`, even though the stored value must be an array of color strings, not a map. That misleads readers. Rename it to match what it holds, keeping the parsing behaviour exactly as it is.

The group-color parser in GlobalConfigCache runs `jsonParser.parse(groupColorJson).getAsJsonArray()`. It sizes an ArrayList from the result and adds each element's `getAsString()` to it. The comment above says the stored value must be a JSON array, and any other shape throws so the caller falls back. Calling that variable `jsonMap` contradicts both the comment and the `getAsJsonArray()` call. I'll rename it to `jsonColors` in its declaration, its `size()` call and the for-each loop. There are no other uses in this method.

This is a naming-only cleanup. The parse call, the throw-on-wrong-shape behaviour and the output list stay the same. It fits a wider pass over similar misnomers: `statusColorDataSparseArray` in ParseStatus, which is really a HashMap; ParseRateConfigException, which is used for all three section parsers; and the one-letter loop names in getLabelPositionsMap. No test change is needed. Any existing tests on group-color parsing should pass unchanged.